When a customer confirms an order modification, the confirm state's amounts use internal names (incremental authorization, original and new totals, EBT subtotals) rather than what the summary shows. Screen code should be able to read them under the summary's own terms.

The success case of ConfirmModifyState carries incrementalAuthAmount, originalTotal, newTotal, hasEbtPaymentMethod, ebtSubTotal and nonEbtSubTotal as constructor properties. Those names come from the authorization and order model. The summary the customer sees talks about new charges, the prior total, the order total and EBT versus non-EBT totals. So anything that renders the summary has to map names at each use.

I could rename the constructor parameters. But every place that builds this state would have to change, and so would the parameter names of its generated copy function. I am adding read-only getters in the class body instead, each returning its backing field, with a short doc comment where the meaning isn't obvious. Because body properties stay out of the primary constructor, equality and copying still depend only on the original fields. Nothing new is stored, so the aliases cannot drift out of sync. The screen or layout code that renders the summary probably moves to the new names, and that still needs a look. A test should build the state and check that each alias returns exactly its backing value. In particular, isEbt should follow hasEbtPaymentMethod.